When a wave starts, Enemy4 counts the "4" enemies in the map line from index 0. The spawner never reads index 0, so a "4" there inflates the count, and the wave's enemy total disagrees with what actually spawns. The count should cover only the slots that spawn.

Right now newWave takes enemyMap and stores it minus its last character in enemyLine[0]. It resets the schedule, then loops j from 0 while j < length - 1, incrementing enemyNum for each '4'. The comments say newEnemy's first read is index 1. So a '4' at index 0 gets counted but never spawned, and enemyNum ends up one too high. Any wave-complete check that compares against enemyNum probably never fires for such a map. The simplest fix is to start the loop at 1 and keep the upper bound, so the count matches what newEnemy reads. I'd rather not shift the substring, because the spawner's indexing depends on it. The comment above the substring needs updating to say the scan starts at index 1.

Enemy1, Enemy3 and Enemy6 have the same loop and get the same fix, and other enemy classes probably need checking too. A test should feed a map with a '4' at index 0 and expect it not counted. It should also check that a '4' at the last kept index is counted. A one-character map gives zero count either way.